The culture screen still loads its banner and list over plain HTTP on port 80, as do many other screens. Every request should move to HTTPS on the default port so the app matches how the backend is now reached and keeps loading.

Right now `loadBannerData` sends a request with `setRequestType(1)` and the access token to the culture `rollList` endpoint. `loadData1` asks for `getList` with the page and a size of 10. Both URLs are hardcoded with the `http` scheme and an explicit `:80`. Changing only the scheme is not enough. Keeping `:80` would make the client attempt TLS against the HTTP port, so the port has to go and the default HTTPS port takes over. The paths and parameters stay as they are.

The code invites a shared base-URL helper. But the same pattern is scattered across many activities and fragments, with several different hosts, so I'll edit each literal in place and keep the change narrow. The other screens need the same edit: the listening, notes, borrow, search, more-content, academy and bookstore classes. Any remaining `http://…:80` literals elsewhere still need a search. Android cleartext settings may also be worth a look afterwards. A check should confirm both requests here use https with no port, and that the parameters are unchanged.